The scene callbacks in the GameScene base class have names that do not match when the engine calls them. onResume is really the per-frame update. onPause is really the layout hook that runs after relayout. onTouch receives pointer drags, onTouchDrag receives pointer presses, and onLongPress fires for a release that moved. Comments already have to say "despite the names". I want every scene, the engine and the comments renamed so the names say what each hook does. Behaviour must not change.

Right now GameEngine.updateScene calls currentScene.onResume once per frame, and there is even a comment saying onResume serves as the per-frame update. The relayout path calls onPause after relayout on the current scene and on its parent. onPointerPressed passes the press region to onTouchDrag. onPointerDragged calls onTouch. A release that moves by more than 1 in dx or dy calls onLongPress with the duration and the start point, unless it ends on the same region it was pressed on (other than -1), which fires onTap instead. GameScreen also calls this.onPause() itself after scaling its background, and ScoreEntryScreen does the same after it sets up its menu. Those are layout calls, so they get the new name too.

I will rename in place rather than add new hooks beside the old ones. Keeping both sets would leave the misleading names around. The new names are onUpdate, onLayout, onTouchPress (press with region), onTouchDrag (pointer drag) and onSwipe (moved release). One trap: onTouchDrag already exists with three arguments. It becomes onTouchPress, and the two-argument onTouch takes the freed name onTouchDrag. The base class and every override have to move together. If only one side moves, the override stops overriding the base method, and the event is silently dropped. The scenes shown have no @Override on some methods, such as LevelMapScreen's, so the compiler will not catch a missed override there. I need to search the whole project for each old name, including scenes I have not opened yet. Comments that mention onResume, onLongPress and the others also need updating, for example the "despite the names" note on GameScreen.paused.

Since behaviour should not change, a test should check routing. A press should reach onTouchPress with the region under it. A drag should reach onTouchDrag. A release that moves by more than 1 and does not end on the same region it was pressed on (other than -1) should call onSwipe before onTouchRelease. Each frame should call onUpdate, and a relayout should call onLayout on both the parent and the child.